In the credential recovery window, the address typed into the email field is pasted into the recovery request URL as-is. When an address contains characters that have meaning in a query string, such as "+" or "&", the server receives a different value from the one the user entered, and recovery fails or targets the wrong address. The typed text should arrive at the server exactly as typed.

Right now the recovery handler builds PROP_URL on pVar1DonneesHTTP by concatenating, with opPlus, the fixed endpoint string ending in "email=" and the raw value of mWD_SAI_email. That URL then goes out through HTTPEnvoie. Nothing escapes the field text. A "+" is likely decoded as a space on the server, "&" or "#" cut the parameter short, and spaces or non-ASCII characters may yield a malformed URL. The cause is the missing encoding step, not the endpoint.

I'll keep the request shape. The address stays a query parameter of a GET-style URL, because moving it into a body would also need server changes I can't confirm. I only wrap the field value in WDAPIDiversSTD.urlEncode and add that import. The fixed prefix is left untouched, since encoding the whole string would mangle "?" and "=". I still need to check that urlEncode encodes "+" and "&" and doesn't stop at spaces, and that the PHP side decodes the parameter normally. A test should send an address with "+", "&" and a space and confirm the server receives it unchanged. It should also confirm that a plain address gives the same URL as before.